The heuristic profile resolver writes ability names ("undead", "sunscreen", "fall_immune", "flying", "aquatic") as bare string literals. Any code that reads those abilities back can silently drift out of step with them. Two comments are also misleading. One says heuristic defaults always give COMMON tier. The other says the UI display list holds only "UNTAMABLE" whenever there is no profile. I want the ability names to come from one shared definition and the comments to match actual behaviour, with no change in behaviour.

In `resolveHeuristic`, undead mobs get "undead" and "sunscreen", flying or aquatic mobs get "fall_immune", and then "flying" or "aquatic" follow. All of these are typed inline into a `LinkedHashSet`. A typo here, or in any consumer, would go unnoticed at compile time. So I'll switch these to named ability constants held on `TameProfile`, next to the record the abilities belong to. They must hold exactly the same strings so that saved data and datapack ids keep matching. Insertion order also stays the same, because `describeTags` exposes that order. This fits the wider tidy-up I'm doing: naming the pouch entity id, using `Tag.TAG_COMPOUND` instead of 10, and renaming the tier's `baseStaminaMultiplier` accessor to `staminaBonus` so it matches its field, along with its caller in `MinionData`.

The comments need correcting. The note on the defaults should say the fallback HP and speed give str 4 and end 5 with COMMON tier, but RARE for the MONSTER category. That needs checking against the tier logic further down. The Javadoc for the UI display list should say the list holds only "UNTAMABLE" when a datapack explicitly marks the mob untamable, not whenever no profile exists. A test should check that the heuristic profile for an undead, a flying and an aquatic mob yields the same ability strings in the same order as before, and that the constants equal the old literals.